When a topic or group chat is updated elsewhere, for example renamed, given a new description, handed to a new owner or having its push setting changed, the list screens refresh. The screens showing that particular room do not. Its drawer menu and its detail screen keep the stale name, description and push state until the user leaves and comes back. The room's own screens should pick up such updates once the room data has been reloaded, so the menu header, alarm toggle and detail view stay correct.

Right now `onTopicUpdated` and `onGroupChatUpdated` go through the generic `onRoomsChanged` path like deletions and kick-outs do. That path only calls `requestRoomsReload()`. When the reload finishes, the block that fires `RetrieveTopicListEvent`, `ChatListRefreshEvent` and `TeamBadgeUpdateEvent` runs, which covers the list screens only. Nothing tells the screens of a single room that its info changed. So the room drawer menu being wired into `MessageListV2Fragment`, and the topic detail, probably keep showing cached values.

I'll add a separate path for info changes. It reads the room id from the payload's object, under "topic" for topic updates and "groupChat" for group chat updates, and keeps ids greater than zero in a concurrent set. Then it asks for the same reload. After the reload completes, each collected id is taken out of the set and gets its own `TopicInfoUpdateEvent`. I fire the event after the reload and not on receipt so that whatever the screens read back is already fresh. Collecting into a set means several updates to one room that arrive before a reload lead to one event per room. Removing ids one at a time from a snapshot means an id added while the events are going out is not lost; it waits for the next reload. A missing or malformed payload leaves the set unchanged, and the reload still happens as before.

Deletions, kick-outs and other room changes stay on `onRoomsChanged`. A test should edit a topic's name, description and push setting through the room menu. It should then check that the server has the change and that the menu and detail screens show the new values without being reopened.